The core client passes apps' event registrations and per-app parameters to the policy service but keeps nothing on the device. Because of that, the core cannot tell which apps want an event such as "policyrefresh", and it cannot deliver that event to them. It also cannot send an app's parameters again later. Apps that report analytics events through reportClientEventAsync get an "unsupported" failure. Other parts of the core, such as the context-data sync, cannot reach the policy service through this client either. The core needs to keep registrations and parameters locally, accept apps' analytics events, and let its own components talk to the service.

Today every supported *Async call goes through the async helper. registerEventAsync posts app_id, client_id, the registration and the context to "events", and nothing is kept afterwards. setParamsForAppAsync posts the same way to "params". reportClientEventAsync simply calls unsupported(result). post is private, so no other class can send anything to the policy service through this client. The only way to get the device id through this client is the async enrollment call.

Several other components now depend on this client. The policy refresh task has to find the apps registered for "policyrefresh" and dispatch to them, so the registrations have to be stored somewhere that CspEventDispatcher can read. CspContextEnrollModel.forceSync now posts to "context" through McCoreClientImpl, so post becomes public. I am also adding getDeviceIDSync. It wraps enroll and turns a CspHttpException or JSONException into a CspGeneralException with "Enrollment failed", which serves callers that run on a background thread already.

I could keep the registrations inside McCoreClientImpl. The dispatcher, though, is the class that delivers events, and it already holds the core's internal registrations, so it should also own the apps' registrations. That means registerEventAsync posts to the server first and then calls CspEventDispatcher.register. If register reports that the commit failed, the lambda returns null instead of the server's reply. I still need to confirm that async treats a null value as a failure.

Parameters go into a prefs file of their own, keyed as appId|type, and they are written only after postParams returns. A post that throws therefore leaves no stale entry behind. I am pulling the JSON construction out into postParams so that resendParams can reuse it. resendParams walks the stored entries whose key ends with "|" + type, takes the app id back out of the key, and posts again with write_through set to true.

For analytics, reportClientEventAsync builds an AnalyticsEvent in json format and loads the input JSON into it. It then hands the event to the model from McCSPClientImpl.getAnalyticsModel(). A missing model, JSON that does not load, or a report that returns false all lead to null, and only a full success returns "reported".

There are some edge cases. An app id that contains "|" still parses correctly, because the app id is everything before the trailing "|type". resendParams casts each stored value to String, which is fine as long as this prefs file only ever holds strings. It also stops at the first exception, so the apps after that one are not sent. The callers need to know this. A later registration for the same event replaces the earlier one, and that replacement is done by the dispatcher.

Tests should cover the following. A successful register makes the app show up in getRegisteredApps("policyrefresh"). A failed server post leaves nothing stored. Params are stored under appId|type only after a successful post, and resendParams sends only the matching type, with write_through set to true. reportClientEventAsync fails when there is no model or the JSON is bad, and succeeds otherwise. getDeviceIDSync turns enrollment errors into a CspGeneralException.